The search results map screen no longer builds against the current map overlay and map APIs. The overlay's projection provider and camera-move callback now have a different form, and so does switching on the location dot. The screen should compile again and behave exactly as before.

Today `ResultsMapFragment` wires the overlay by calling `setProjectionProvider { map.projection }` and `setCameraMoveListener { ... }`. It also switches on location display by assigning `map.isMyLocationEnabled = true`. The overlay now exposes these callbacks as function-typed properties, so the calls have to become assignments: `projectionProvider = { map.projection }` and `cameraMoveListener = { ... OnCameraMove }`. The lambdas stay the same, and the projection is still read lazily on each call.

For the location dot, I call `map.setMyLocationEnabled(true)` explicitly instead of assigning the property. The map type probably no longer pairs that getter and setter into one writable Kotlin property. The `BaseMapMvpFragment` cleanup needs the same call with `false`. The guard stays exactly as it is: show on map, not already enabled, and permission held. So the suppressed lint still holds.

`HotelMapFragment` needs the same overlay edits, and `BaseMapMvpFragment` now calls `isMapAvailable()` on the map view. A test should check that a camera move emits `OnCameraMove` exactly once. It should also check that location display is enabled only when all three conditions hold.